The step-callback parameters in the file service use a name, STEP, that looks like a constant rather than a method parameter. The Kotlin companion service uses yet another name, attr, for the same value. The code and its docs should use one consistent name, and it should read as an ordinary parameter. That makes the listener interface and the remote reply path easier to read and keeps the two services aligned.

Today the Java service passes a step code through three places: the remote binder's obtainStep, the private ObtainStepNext helper, and the OnObtainStepListener.ObtainStep interface method. Each names it STEP, and the javadoc @param tags use the same name. All-caps suggests a constant and clashes with normal Java parameter style. The Kotlin FileService2 calls the same value attr. I will rename the parameter to step everywhere, including the @param tags, so the docs still match their signatures. Parameter names do not affect overriding or call sites in Java, so the binder interface contract is unaffected. Behaviour stays the same: the log line, the single read of onObtainStepListener and the null check are kept.

In the Kotlin file I will rename attr to step in the interface, the private helper and the lambda adapter. There, while I am in the helper, I will replace the check-then-!! pattern with a safe call. That drops the double read of a mutable field and matches the Java side's read-once approach. No test changes behaviour. Existing tests should still show that a registered listener gets the step and message, and that a missing listener drops them quietly.